The inbound list has a status dropdown at the top, while the filter panel already has its own status grid. Two controls for the same filter are confusing and can disagree. Status filtering should live only in the filter panel, and the list should lose the separate dropdown.

The inbound list test currently starts by clicking `tvStatusFilter` and tapping "已入库". It then waits until RK-72 is listed and RK-71 is not, and only after that opens the `ivFilter` panel. Once the top dropdown is gone, that opening step has nothing to click. If the `tvStatusFilter` id is deleted from the layout, the test will not even compile. So I drop that step and rename the test to `inboundListFiltersBySupplierAndGoods`, which says what it now covers. The panel assertions stay as they are: the panel still shows "调拨入库" and "待入库", and the supplier and goods steps follow.

Status filtering itself should still be covered through the panel's status grid. I need to check whether the rest of this test or another test already exercises it. If not, a grid-based check along the lines of the RK-72/RK-71 wait is worth adding. I also turn `settleInput` into an expression body. It still sleeps 800 ms and then idles 100 ms, in the same order, so behaviour does not change.